The phone-entry screen's view state lets the sign-up result be delivered as null. Because this command re-applies its latest value to every view that attaches, a stored null can reach the view. Results should always carry an actual Resource so the screen never handles a missing outcome.

In the generated view state, showResultCardInformation takes a nullable Resource<out ResultCardInformation>. ShowResultCardInformationCommand stores that nullable value under the AddToEndSingle strategy. A later call replaces the queued command with the same tag, and the stored value, null included, is replayed to each view that attaches. So the view's implementation has to cope with null even though a result is always Loading, Success or Error. The right fix is to make the parameter and the command's field non-null, matching what the presenter sends. Filtering nulls inside the command would be worse, because it hides a contract that should simply hold.

The state class mirrors the IndividualPhoneView interface, so that signature and the fragment's override must become non-null too. Any presenter call site that passes null probably needs a look. Other mappers are already narrowing Resource<*> to concrete types in the same spirit. A test should confirm that a reattached view receives the last non-null result along with its lkStatus.